The view binding classes for our layouts implement a project-local ViewBindingContract and look up children through ViewBindingFinder, which live in ad hoc packages (viewbinding, bindings) that differ from file to file. Bindings should use the standard AndroidX view binding interface and lookup helper. That way they behave like normal generated bindings, work with code that expects androidx.viewbinding.ViewBinding, and stop depending on scattered local copies.

This binding class for layout_sub_scription implements viewbinding.ViewBindingContract. Its bind method finds subscriptionTermsTextView and then termTextView with ViewBindingFinder.findChildViewById, casting each to AppCompatTextView. If either lookup returns null it breaks out of the missingId block, so the exception names whichever id failed first. Other bindings use bindings.ViewBindingContract and some use a findChildView variant instead, so these local abstractions are inconsistent. I'm switching every binding to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, which the AndroidX library already provides. I'm not keeping or unifying the local packages.

In this file the R.id references already resolve, so only the imports, the implements clause and the two lookup calls change. The lookup order, the casts, the null checks and the missing-id behaviour stay as they are. Siblings that used resources.LayoutIdRes, ViewIdRes or R.ViewIds move to the app's R.layout and R.id, and the project probably needs the viewbinding dependency declared. Tests should confirm bind still returns non-null views when both exist, and that the exception names subscriptionTermsTextView when both are absent.